The community feed's paging callback is hard to read and maintain. It calls its list adapter through one-letter methods: one returns the items, an overload of the same name removes a row, and others return the count, clear the list and append rows. It also reaches resources through an unclear fragment accessor and imports the data callback interface from a package the other paging callbacks no longer agree on. I want this callback on the same readable adapter and callback naming as the home and mall list callbacks, with paging behaviour unchanged.

Today `CommunityDataCallback` handles a page of community rows. When a module returns exactly ten cells, it stores `more_url` into `lastUrl`. If the adapter already holds items and `dataList` has at least ten entries, it removes the adapter's last row, then appends a "loading" `BooleanRequest`. A shorter page after page one removes the last row, appends a "no more" row and sets `isLoadingMore`. A refresh (`isLoading`) clears the adapter, then `dataList` is appended. All of this goes through `adapter.e()`, `e(int)`, `a()`, `d()` and `a(list)`, plus `fragment.i()` for strings. Those letters mean different things from adapter to adapter. Here `d()` clears, but in the home callback `d()` returns the item list and removal is `f(int)`. Reading the three side by side is error-prone.

I'm moving every paging callback to one vocabulary: `getItems()`, `getItemCount()`, `removeItem(int)`, `clearItems()` and `addItems(list)`. For strings I'll use `getResources()`, which `i()` probably already wraps. The `DataCallback` import comes from `com.cydelix.net`, which the home and mall callbacks are also switching to. I'd rather rename the adapter methods than add readable wrappers next to the letters, because two names for one operation would keep the confusion. So the adapter classes and every caller have to change together, and I still need to check callers outside these callbacks.

This is a pure rename, so the logic stays as it is, including the refresh branch that appends without a null check. A test should feed ten-row and short pages after page one, plus a refresh. It should pin down that the trailing row is removed once, that the right loading or no-more row is appended, that `isLoadingMore` is set on a short page, and that a refresh empties the adapter before the rows are appended.